The comment in the full-screen native image ad loader calls the "l" value a "platform", but the code reads it from the device orientation. This misleads anyone reading how the size flag and the last loadAd argument are chosen. The comment should say it is the orientation (landscape) check.

In loadAdView, the boolean named mime is true when SdkContext's device status reports orientation "l". The code uses it to pick flags 2, or 1 for any other value, and then passes flags to AdTypeResolver.resolveUrl. The comment above describes this as a platform check, and its note about the final loadAd argument also says "platform check". A reader would likely go looking for platform detection that this code never does. The real source is getOrientation(), and "l" most likely means landscape.

I am only correcting the wording. The comment will call it an orientation (landscape) check in both sentences, so the note about the payment config's enabled flag matching the check points to the same value. The name mime is unclear too, but renaming it goes beyond a comment fix, so I leave it. Behaviour does not change, so there is nothing new for a test to pin down.